Fragments configure their titles, layouts and empty-state message, title and image through setters whose names differ from one fragment to the next. CircleListFragment still goes through getLoadTarget() with ResId-suffixed setters. All screens should use one consistent naming on the app config and the default empty state, so that the setup reads the same everywhere and is easier to maintain.

Right now CircleListFragment sets its title with getAppConfig().setTitleResId. It sets its empty message and image through getLoadTarget() with setEmptyMessageResId and setEmptyImageResId. Its neighbours use other verbs for the same thing, such as setTitle, setMessage, setImage, setImageRes, setEmptyTitle and setLayout, so they are already drifting apart. I'm settling on setTitleRes, setMessageRes, setIconRes and setLayoutId. Empty-state values go through getDefaultState(), which most collection fragments already use. I'm not keeping getLoadTarget() here because it would leave this fragment as the odd one out. In the constructor, the title and the all-circles empty message move across one for one. In onCreate the branch order stays the same: the current-user check runs first and sets both its message and the guide image, and any other positive uid only gets the other-user message. setSecondMessage in GameContributionFragment keeps its name.

Every other fragment using the old setter names has to move too, including PayRecordFragment, AchieveFragment, CalendarPageFragment and the rest. The empty-state and app-config classes probably need their setters renamed to match. I still need to check that getDefaultState() feeds whatever view getLoadTarget() used to drive. A test should check that the current user, another positive uid and a uid of zero or less each end up with the expected message and icon.